Some indicator-chart code reads the K-line canvas through names that misdescribe what they hold: one looks like a selection, another like a generic index. This makes the period and visible-range logic easy to misread. The names should match what the values actually mean, with chart behaviour unchanged.

IndicatorChart uses three static members of KLineCanvas. `loadPeriods` reads an indicator's periods from `paramTable`, starting one column past `paramIndex`. That column holds the period count: the MA row has 3 followed by 5, 10, 20, and the VOL row has 2 followed by 5, 10. The range code and the drawing code start their loops at `getSelectedIndex()`, but that value is the first bar on screen, not a user selection. The name suggests cursor-dependent behaviour that the loops do not have. I am renaming these to `paramCountColumn` and `firstShownIndex()` rather than adding comments, because the misleading name is what every reader sees at each call site.

This is a rename only. The offset arithmetic, the loop bounds against `visibleCount`, and the chartType branches all stay as they are. Every other caller of the old names has to move to the new ones, including ChartTest's rising-series range test and the KLineCanvas internals. The related `getSubtitle` rename in MainCanvas follows the same pattern. The existing chart tests should pass with only the renamed call, and that confirms the computed ranges are the same.